When a time-limited preview plays again before the previous one's timer fires, the old timer cuts the new sound short. Each new limited play should get its full duration. Separately, an internal ringtone resource that fails to load crashes the app instead of being skipped.

Right now, each play(true) posts mStopMedia on mHandler with DURATION. Nothing cancels a stop that is still pending from an earlier call. The existing comment even admits that the delayed stop releases whatever player is current when it fires. So if the user starts a second limited preview quickly, the first timer stops the second player early. Calling removeCallbacks(mStopMedia) right before postDelayed fixes this: only one stop can be pending, and it is measured from the latest start. I prefer this to tracking a per-player token, because mStopMedia already acts on the current player.

The second issue is in the internal ringtone path. MediaPlayer.create returns null when it cannot open or prepare the resource, and the code calls setLooping on the result without a check. I'll only set looping when mp is non-null. Callers that use mp afterwards probably need a look too, though the start path already checks mMediaPlayer != null. A test should play limited twice within DURATION and assert the second player is still playing just after the first deadline. It should also check that a bad resId does not throw.